The lookup that tells whether a tile's region contains a route node is called `containsString`, and its backing list is called a string table. Both names are misleading, so readers assume hash lookups. Rename them so call sites such as Wanderer's movement check say what they mean.

In Wanderer, both the per-unit update and the batch loop over `batteries` set `moving` only when `hasAdjacentTarget()` holds and `GameDataStore.containsString(getTerrainAt())` is false. The "string" naming hides the meaning. PlayField fills that list with every region id that some RouteNode reports as its tile type, so the check really asks whether the terrain's region holds a route node. The parameter name `hash` is wrong as well. I am doing a pure rename to `isNodeRegion` and `getNodeRegions`, not adding a wrapper next to the old name, because keeping both would leave the misleading name in use.

Behaviour must not change. Combatant and TileMatcher call the same method and PlayField calls the store's getter, so their calls and comments get renamed together with the store's field, getter and `clear()`. The local `hasPathFill` in drawGrid becomes `holdsNode`. A test should pin that `moving` is still false on a node region and still resets `idleTicks` when movement starts.